The new-product list screen only ever shows the first page. Pull-to-refresh works, but scrolling to the bottom never loads more items, so users cannot see the rest of the list. Enable paging. A failed page load must not skip a page on the next attempt, and the screen should not receive posted callbacks after it is closed.

Right now the smartRefreshLayout has refresh enabled and load-more disabled. A ClassicsFooter and an OnLoadMoreListener are already attached, so the load-more path is wired but never fires. I'll turn load-more on. That exposes the error branches. Both the non-success response branch and the request-failure branch handle "loadmore" by only calling finishLoadMore. The load-more handler probably increments page before it requests, so a failure leaves page one ahead and the next attempt skips a page. I'll decrement page in both of those "loadmore" branches rather than moving the increment to the success path. That keeps the existing request flow as it is. I still need to check that onLoadMore does increment page first, or the decrement would go wrong.

The activity also uses mHandler. With more requests in flight, delayed messages are more likely to land after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. A test should check that after a failed load-more, the retry asks for the same page number. It should also check that a successful load-more moves to the next page, and that refresh still resets the no-more-data state.